The app's lifecycle tracker saves and restores the current basket and signed-in user across activity recreation. It does this through a helper, `re.g_2`, whose methods `a` and `c` have unclear names. The wrap and unwrap calls should say plainly that they go through Parceler, like the generated `$$Parcelable` classes now do. Basket and user restoration after process death must behave exactly as before.

In `onActivitySaveInstanceState` the tracker takes the basket from `BasketManager` and the current user from `UserSessionManager`. Each one that is non-null goes into the bundle under "basket" or "user" after passing through `re.g_2.c`. In `onActivityCreated` it reads those keys back through `re.g_2.a`. It sets each restored object only when the manager has nothing yet. From how they are used, `c` wraps an object into a Parcelable and `a` unwraps it, which matches Parceler's `Parcels.wrap` and `Parcels.unwrap`. The generated `Basket$$Parcelable` and `User$$Parcelable` classes are being moved onto `org.parceler` types, so I'll call `org.parceler.Parcels` directly here. I won't keep the unclear helper.

The null checks stay where they are, so a bundle that is missing a key still leaves the managers untouched. `Parcels.unwrap` is generic, so the `Basket` and `User` assignments should infer their types without a cast. I still need to check whether anything else in the project calls `re.g_2` before anyone thinks about removing it. A test should save a basket and a user into a Bundle and then restore them into empty managers. It should check that the fields round-trip. It should also check that managers which already hold a value are not overwritten.